The billing manager is very hard to read and maintain. It calls the billing library and the logger through short, unclear names like `builder.b()`, `billingResult.b()`, `purchase.e()` and `j.a.a.a(...)`. A reader cannot tell which value is the response code, the SKU or the purchase token without consulting comments or the library itself. We want this class to use the library's own descriptive API and the project's standard logging, with no change in behaviour. That way reviews and future billing library upgrades become practical, and bugs in purchase handling are easier to spot.

Right now `BillingManager` builds its client, queries SKU details and purchases, launches the billing flow, and acknowledges or consumes purchases. Almost every call it makes is spelled with a one-letter method. The only hint of intent is a comment such as "enables pending purchases" next to `builder.b()` or "purchase token" next to `builder.a(purchase.c())`. The same letter means different things on different types. On a `BillingResult`, `b()` is compared against `BillingResponseCode.OK` and `a()` is printed as an error detail. On a `Purchase`, `b()` is the purchase state, `c()` the token, `e()` the SKU id and `f()` whether it is acknowledged. Logging goes through `j.a.a.a` for debug messages and `j.a.a.b` for the error cases. This is readable only by someone who has memorised the mapping.

The need is a straight rename to the named API that the billing library already offers. That means `enablePendingPurchases()`, `build()`, `getResponseCode()`, `getDebugMessage()`, `newBuilder()`, `setPurchaseToken()`, `getPurchasesList()`, `getSku()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. Logging should go through Timber. I could instead wrap the calls in small private helpers or just add more comments. But that leaves the unclear calls underneath and adds a layer nobody needs, because the library's own names already say exactly what the comments try to say.

For logging, the surrounding code settles the choice. The tasks grid fragment is moving from its own `Logs` utility to Timber, and the dialog classes are moving to plain Kotlin types (`Function1`, `Unit`, `Intrinsics`). Using Timber here keeps things consistent. I map `j.a.a.a` to `Timber.d` and `j.a.a.b` to `Timber.e`. The two `b` call sites are the "error happened during purchase" branch and the "not in PURCHASED state" message, so error level fits both.

The real risk is mis-mapping a letter, since every call must keep its meaning. I have to check each use against what it does. `details.c()` is compared to `skuToPurchase.getId()`, so it is the SKU id. `sku.a()` is divided by 1000000.0 under the "price is given in micros" comment, so it is the micro amount, and `sku.b()` is the currency passed alongside it. `purchasesResult.a()` feeds `handlePurchases`, so it is the purchase list. The null checks on `billingResult` and `purchases` must stay exactly as they are. So must the `Integer.valueOf` boxing in the log strings, which keeps "null" printing when the result is missing. The control flow in `handlePurchases`, `acknowledgePurchase` and `consumePurchase` stays untouched; only the accessor names change.

Beyond this file, Timber has to be on the classpath and planted in the application. The fragment already imports `timber.log.Timber`, but the tree setup is probably in the application class and still needs a look. Other callers of `BillingManager` should not notice anything, because no public signature changes. `DialogFactory` takes it as a parameter and keeps doing so.

A test should pin down that behaviour is identical. A `BillingResult` with an OK code and a non-null list reaches `handlePurchases`. A USER_CANCELED code only logs. Any other code logs the debug message. In `buy()`, the matching `SkuDetails` is chosen by SKU id, and the analytics call gets the micro price divided by a million along with the currency code. For acknowledge and consume, the params built carry the purchase's token. Already-acknowledged purchases are not acknowledged again, and the balance is only increased when `isAcknowledged()` is false.